On the home screen, the sleep score and the body score are taken from opposite ends of their record lists, so the body score shows a different record than the sleep score does. Both should come from the first kept record. When a list has no real records, its score should not be overwritten with a placeholder value.

Right now sleepAverageScore is read from sleepArray.first() before sleepArray.reverse(), so it takes the first kept record. bodyAverageScore is read from bodyArray.first() after bodyArray.reverse(), so it takes the last kept record. The two scores disagree for no good reason. Both reads also run when the list holds only placeholder beans, so a placeholder's score lands in the average field. I'll move the body read before the reverse so it matches the sleep side. I'm not reading from last() after the reverse because that would hide the order dependency rather than make it plain.

I'll guard each read with a check on the filtered record list, fatSortRecord for sleep and bodySortRecord for body. When either is empty, the matching average score keeps whatever value it already had. I still need to check where those fields start and whether anything resets them before a refresh. The "never empty" note still holds, so first() can't throw. A test should use body scores [70, 60, 50] and expect bodyAverageScore of 70, the same end as sleep. It should also check that empty record lists leave both scores unchanged.